If a sign-in request is still in flight when the user leaves the sign-in screen, the answer still comes back. Its handling then runs on a fragment that is no longer attached to an activity. Today that can crash, or it can still route the user to the next screen. A late answer should be ignored quietly once the screen is gone: no crash and no activity started.

The backend answer is stored in the background, and the main-thread handling comes later through handleUser in UserEntryFragment. That method uses listener right away. It calls listener.getUserStore().replaceUser(user), then either broadcasts initialization and opens avatar selection for a new account, or runs InitTask for an existing one. Once the fragment has detached, listener is probably null, so a slow response arriving after the user backed out or the fragment was removed throws there. I plan to put a null check on listener at the top of handleUser and return early. The listener is the thing that goes away on detach, so it is the most direct sign that there is nowhere left to route from. Checking isAdded or getActivity would also work, but it would say less directly which dependency is missing. Returning before replaceUser also means the user store is not touched. The stored last-logged-in email from the background step probably still gets written, and that seems acceptable.

The test needs to reproduce this ordering. It registers an account and submits the password. Then it waits until the last-logged-in email appears in AppPrefs, so it knows the background step has run. After that it removes the fragment with commitNow and idles the main looper. It should pin down that no activity gets started and that nothing throws.